When a ZIP container holds a detached CMS signature (for example META-INF/signature.p7s) beside the data file it signs, the CAdES validation cannot find that data. It should pick up the signed data object from the same container, the way XAdES signatures in containers already do. It should then pass when the content matches and fail when the data file has been altered.

Right now CAdESPlugin takes the first entry of doc.getContents() as the signed content and otherwise relies on the content encapsulated in the CMS. A detached .p7s that sits inside a ZIP has neither, so there is nothing to check the message digest against. The container does hold the data, but it is only reachable through the ReferenceResolver on the signature. That resolver has no way to list its entries, so I give ReferenceResolver a default getResolvableURIs returning an empty list, and MappingFileReferenceResolver returns its fileMap keys. When there are no contents and cms.getSignedContent() is null, CAdESPlugin then resolves the container content from doc.getSignature() in the same way the XAdES plugin does. The exact choice rules, such as skipping META-INF entries and the signature itself, belong in that helper and still need care. So does what happens when the container holds several data objects.

The test lives in ZipValidationTest. It zips a detached signature over "Hello ZIP" together with data.txt and expects VALIDATE_CADES with TOTAL_PASSED. It then changes data.txt to "Hello zip" and expects TOTAL_FAILED, which shows the digest really binds to the container entry. To share the signing code, the static cms helper moves out of SMIMEValidationTest into TestPki.